The settings screen's radio option rows for theme mode (跟随系统, 浅色, 深色) and auto-archive (关闭, 完成后 7 天, 完成后 30 天) read each option's value and label through kotlin.Pair's raw fields `a` and `b`. Those field names are not part of Pair's public API, so the code is fragile and may not compile or run against the real library. The rows should read the value and label through Pair's public accessors, with selection and labels behaving exactly as before.

In RadioOptionsContent, both option loops build a list of kotlin.Pair instances. They take the int value from `pair.a` / `pair2.a` and the label from `.b`. The value is compared with `themeMode` or `autoArchiveDays` on AppSettings to decide `selected`. Pair exposes `getFirst()` and `getSecond()` as its public surface, and `a`/`b` are not names I can rely on. The fix is to switch both loops to `getFirst()` and `getSecond()` and keep the same casts to Number and String.

The same field-style access shows up for Pair and Triple in other screens and in the sync trigger setup, and IntIterator has a similar `.c` used in place of `hasNext()`. Those get the same treatment so the pattern is gone everywhere. I could instead copy the pairs into local data classes, but that churns more code for no gain.

Behaviour must not change. Values 0, 1 and 2 still map to the theme rows. 0, 7 and 30 still map to the archive rows. A stored value outside each set still leaves every row unselected. A test should render each group with each stored value and one out-of-range value, and check that the correct row, or none, is selected with the right label.